If the audio recorder fails to start, for example because prepare() failed or the microphone is unavailable, the item still behaves as though it is recording. The wave animation shows, the label says "gravando", the status becomes RECORDING and the global recording flag stays on. A failed start should leave the item unchanged so the user can try again.

Right now startRecording() wraps mRecorder.start() in a try/catch with an empty catch. When start() throws, which it also does after a failed prepare(), the code carries on. It sets up the timer and returns as if recording had begun. The callers then go ahead: onRecord shows imgWave and leaves AudiosFormView.isRecording true with indexRecording set. gravar() sets the "gravando" text and StatusAudio.RECORDING. The screen then claims a recording that does not exist, and the next toggle tries to stop a recorder that never started.

I'll release the recorder in the catch and set mRecorder to null, then return before the timer work. A null mRecorder becomes the failure signal. I'm not changing startRecording's signature to return a boolean. The field is already what callers hold on to, so checking it after the call is the smallest change. In onRecord I reset isRecording and return before the wave shows. In gravar, when a start was requested and mRecorder is null, I return before the status and text change. This depends on mStartRecording only flipping after this point, which I still need to confirm in the rest of gravar. A test should force start() to throw and then check that the status, text, wave visibility and isRecording all stay unchanged.